When the tariff search screen opens with a filter in its arguments, the start date offset comes from the previously held filter instead of the one passed in. On first open the default filter decides it, so the requested date offset is ignored. The date should follow the incoming filter.

In the block that handles a non-null newFilter, the screen copies tariffContext into the view model and then decides whether to post a DateTime to viewModel.date. That decision reads filter.dateOffsetMin, but filter still holds the old value, because the assignment filter = newFilter comes after the date step. On the first attach this means the default filter's offset wins, and the caller's dateOffsetMin has no effect. The existing comments even describe this ordering as intentional.

The fix is to read newFilter.dateOffsetMin for both the guard and addDays. Moving the assignment earlier would also work. But reading newFilter directly makes the dependency explicit and leaves the rest of the block's order alone. The edge cases stay as they are: a negative offset posts nothing, and offsets below one day post the unshifted DateTime(0). I'll update the comments to match. A test should attach the screen with a filter whose offset differs from the default's and check the posted date.